The big-meeting video fragment, SvcVideoFragment, no longer compiles. Its imports point at old package locations for VideoManager and ToastUtils. It also reaches the selection listener as a nested type of SelectionNotifier, and that nested form is gone. The codebase has settled on single homes for the shared video manager, the toast helper and the selection listener, and other classes are being moved to those homes. The fragment should compile against the consolidated locations and behave exactly as it does now.

The fragment currently takes VideoManager from com.talnolin.cloundlink.service.video.manager and ToastUtils from com.talnolin.common.util. It also implements SelectionNotifier.SelectionListener as a nested interface. Across the project, VideoManager has been gathered under com.talnolin.cloundlink.core.video.manager. That includes the copies that sat under sdk.media.video, meeting.conf.video, logic.call.video, meeting.mvp.video and sdk.conf.helper. ToastUtils now lives in com.talnolin.common.utils, replacing both common.util and common.toast. The selection listener is now a top-level type, SelectionListener, in modulev2.ui.controller.e. The odd "e" segment is unclear, but it is the package I have to import from.

The fix is only a matter of imports and the class declaration. I point the two imports at the consolidated packages. I swap the SelectionNotifier import for SelectionListener and implement SelectionListener directly. I could keep a nested alias inside SelectionNotifier instead, but that would leave two names for one type, so I won't. The fragment's override methods probably need a look to confirm their signatures still match the relocated interface. Other callers of the old paths are being updated alongside. A compile of the module is the real check. Beyond that, a test should confirm the fragment still registers as a selection listener and still receives selection callbacks.